The course library screen still depends on helpers that are being retired: a library-specific options type for the "select" action and a visibility-animation entry point for the expandable item list. The screen should use the shared equivalents instead. Its behavior should stay exactly as it is now.

Two spots in CourseLibraryContent rely on helpers I want to stop using. The select action builds a LibrarySelectOptions(0), and the expandable list calls VisibilityAnimation.show. The replacements are Role for the select options and CloseUtils.animatedVisibility for the list. Both are a narrow swap at the call site and nothing else. The shared Role type is constructed with the same 0 argument. The list keeps its exact condition: expandedState is true and library.items.size() is greater than 1. It also keeps the same 250 ms expand-plus-fade entry built from Transitions and AnimationSpecs.

I am not touching the surrounding logic. The changedInstance checks are chained with | on purpose, so every input is recorded. The scroll spec and the click modifier stay as they are. The risk is in whether the new callees match the old ones, which still needs a look. Does animatedVisibility accept the same parameter order, including the null second argument and the exit transition? Does Role(0) mean the same thing where selectOptions is consumed further down? Other files that referenced the old helpers probably change with this. A UI test should pin down two things. The list appears only when expanded with more than one item. Selecting still triggers onSelect.